The base report data DAO has two methods that query validation results, viewReportValidateResult and the method just above it. Both carry their own copy of the same JDBC block: open the connection, build the SQL, run it, and turn each row into a map of KEYS plus ${field} entries. The copy in viewReportValidateResult also prints every column name to standard output for every row, which floods the console on large reports. I want one shared query-and-mapping path so the two methods cannot drift apart, with no console printing and no change to what callers get back.

Right now the first validation-result method builds its SQL from ruleMap. It loops over the rule fields, adds the select columns, and appends a from clause using ReportDAOUtil.getTableNameSQL and a where clause. It then opens a JdbcUtil with a 300000 timeout, passes the SQL through ReportDAOUtil.buildSQL with the FormulaItemHandler, logs it at debug, and runs it with an anonymous ResultSetCallback. viewReportValidateResult builds a different SQL string, ending with the closing parenthesis after the keys where clause, and then repeats the whole JDBC section. Its callback fills a list of HashMaps: "KEYS" comes from rs.getString("KEYS"), and any column whose name is in columnMap is stored under "${" plus getTargetField() plus "}". It also calls System.out.println on every column name inside the row loop.

So the problem is duplication, and one copy has picked up a stray debug print. The two blocks differ only in the SQL text they run, and the columnMap is the same thing in both, from ts.getColumnMap(). Each method keeps its columnMap local final only so the anonymous callback can capture it.

I'll pull the execution into one private helper. It takes the finished SQL string, the columnMap and the fih, and both methods end with a single return that calls it. The helper's parameter is final, so the callback still captures it, and the locals in both callers no longer need final. buildSQL will get the string directly rather than sql.toString(). The shared body will be the first method's existing callback. I still need to confirm that body has no print of its own and produces the same KEYS and ${field} maps as the copy I'm deleting, so viewReportValidateResult loses only the println. keysSQL and validateStateSQL stay protected with the same bodies. I'll move them above the new helper so the SQL-building pieces sit together and the execution code sits at the end.

I could instead collapse both methods into one that takes a flag and chooses the SQL shape. That would mix two quite different SQL builders, one of which uses validateStateSQL and a keys where clause. Splitting only at the point where the SQL string is finished is smaller, and it leaves the SQL text each method produces exactly as it is now.

Edge cases to keep as they are: column name matching against columnMap uses whatever case the driver returns, the debug log still goes through logger.debug, and exceptions are still wrapped in RuntimeException with close in finally. The declared return type is a List of Map of String to Integer, while the maps hold strings. That cast is unchanged and I won't touch it here. While I'm cleaning up, the DB2 and Oracle subclasses each declare and assign a mergeselect string that nothing reads, so those can go. Elsewhere, JSONCrossEngine builds its formula handler inside the row loop, and that can be made once before the loop. These are separate tidy-ups, and I'll check each one for behaviour changes on its own.

A test should call both methods against a small table with known primary keys, rules and validate-state values. It should assert that each returned row map has the concatenated KEYS value and one ${targetField} entry per matched column, with the same values as before. It should also check that standard output stays empty while viewReportValidateResult runs over several rows. One more check: a column that is not in columnMap must not show up in the result.